In the camera mirror, freezing a photo and returning to live view works once, but later captures can stop arriving. Each frozen photo seems to hold onto the camera's image instead of giving it back. Recreating the activity while a photo is frozen, for example on rotation, can also leave the mirror unable to capture. Repeated freezes and recreation both need to keep producing fresh frames.

The existing test in HomeFragmentTest freezes one frame. It checks that saveButton is hidden, that btnCamera shows ic_freeze and that mode360Button is visible. Nothing exercises a second or third capture. My guess is that the frozen photo keeps the camera's image buffer and never releases it. After a few freezes the camera has no buffers left, so new frames stop coming. The fix is to hand the image back once its bitmap has been copied out, so it is not kept around as long as the photo stays on screen. The frozen-photo state probably also survives activity recreation in a way that leaves the camera unusable.

For tests, I'll extend the freeze test. It will toggle btnCamera four more times and then press once again, and expect ic_freeze_stop, which proves that a capture still lands. A second test grants CAMERA through RuntimeEnvironment, freezes, calls controller.recreate(), presses btnCamera again and asserts that viewerImage() has a height of 640. Separately, RateAppDialog's onClickClose callback gets a test so the caller reliably learns the dialog closed.